The subtitle list crashes while binding a row whenever the tile format is missing, has no subtitles style, or its subtitles are of a type other than FontStyle. In those cases the row should still render, with the divider left at its default color.

In the SubtitleAdapter view holder, the subtitle text styling already tolerates a null tileFormat. The divider line, though, does a hard cast of tileFormat?.subtitles to FontStyle. If tileFormat is null, or subtitles is null or some other style type, that cast throws, so one unusual format is enough to break binding of the whole list. The existing comment even admits the mismatch with the line above. I don't want to fall back to a hardcoded divider color. Doing nothing keeps whatever the layout defines, which matches how the text styling quietly skips missing formats.

So I'll use a safe cast, read dividerColor via safe calls, and call setBackgroundColor only when a value is present. I'll also rewrite the comment. One thing to watch: recycled views could keep a color set by an earlier binding. Tests should bind with a null format, with null subtitles, and with a non-FontStyle subtitles value, and expect no crash and no color change. A FontStyle should still set its color.